The game-state class names its fields after things they no longer mean. The level number is read through getLives. The lives count is read through getCombo. Armour is getPowerCount, the active ghost count is getPellets, the explosion animation timer is getDriftZ, and the ghost release timer is getDropSpeed. Tests that read these getters look like they check the wrong thing, and every new contributor misreads them. The state's accessors should be named for what they actually hold, and the gameplay tests should read as plain statements about levels, lives, armour, ghosts and timers. Behaviour must not change.

Today the game-state fields carry unclear or misleading names. "lives" stores the level number, starting at 1. "combo" stores the lives. "level" is the ghost limit and "pellets" the count of active ghosts. "powerCount" is armour, "timerA" the scare timer, "driftZ" the explosion animation time, and "dropSpeed" the release timer. The gameplay test reflects all of this except the scare timer. It asserts getLives() equals 1 right after play() loads level one. It counts an extra life through getCombo(), and it zeroes the ghost limit with setLevel(0). Each of these is correct against the current class but reads as nonsense.

I'm renaming the fields and accessors in the state class to their real meanings. I could instead add clarifying comments or wrapper getters, but the old names would still leak everywhere, so I'd rather rename outright. The renderer, the level controller and probably other callers I still need to check move to the new names in the same step. The renderer's own local variables, such as lastLives and lastCombo, can keep their names for now, because they only cache values.

In this test file, each rewrite only changes names. The level-one check asserts getLevelNumber() is 1. The life-item pickup compares getLives() before and after. The armour pickup expects getArmour() to be 3. After the bomb, the test expects no active ghosts, a positive getExplosionTime(), and getReleaseTimer() at 5. running() calls setGhostLimit(0). The risk is swapping two names by mistake, lives and level number above all, since both begin at 1. The existing assertions pin the semantics, so an unchanged passing suite is the evidence that the mapping is consistent.